The device screen tests only follow the happy path. Several guard messages that operators actually see are never checked. Confirming the model picker with nothing selected should say "请选择设备型号". Confirming the shop picker on the add-device screen with no shop should say "请选择所属门店". Renaming a device to an empty name should say "修改内容不能为空". Saving the generated pay code, once storage permission is granted, should say "已保存到相册". These paths should be covered so that a regression in any of them gets caught.

Right now DeviceScreensTest picks a model row in SerachSpuActivity and then confirms. It types a valid name into ChangeDeviceNameActivity and uploads it. On the pay code it only checks that a QR bitmap was rendered in CreatePayCodeActivity. The add-device test stops after the "请先选择设备型号" toast. Apart from the add-device toasts, none of the validation branches those screens carry is exercised, and the same gap shows up in the sibling screen tests, which are getting similar empty-submit checks.

I'll put each negative check right before the step that already succeeds, on the same activity instance. In the model picker, I tap tv_title_right before clickRow. In the rename screen, I type an empty string into et_content and upload before typing "B区洗衣机". That way the existing positive assertion still shows that the screen recovers after the error toast. For the shop picker I need a new openForResult on SerachShopActivity from tv_belong_shop, then I confirm with nothing selected. Because it is the last step of that test, there is no delivery afterwards. For saving the pay code I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before clicking tv_save. Otherwise the permission request probably swallows the click and no toast appears. This needs Manifest imported and shadowOf available in this file, which I still need to check.

The tests should pin the exact toast texts, because those strings are what users see. One edge case is that the empty rename must not change the stored record. The later assertion that devices/5 is named "B区洗衣机" covers that only partly. It is still worth checking that no request is sent on the empty upload.